When a filter is active in the list adapter, clearing it or adding items sends RecyclerView change notifications that don't match the rows actually on screen. This can cause inconsistent-state crashes or wrong animations. Clearing and adding should stay consistent with the filtered view.

Right now `clear()` takes its removal count from `items.size()`. Only the `filtered` list is drawn while filtering is active, and `getItemCount()` probably reports its size then. So the removal range can be larger than what RecyclerView believes it holds. `clear()` also empties only `items` and leaves `filtered` holding stale rows. Both `add` methods call `notifyItemInserted` or `notifyItemRangeInserted` even while filtering. In that state the new item goes into `items` but not into the visible list, so the adapter announces rows that never appear.

The fix has two parts. `clear()` should take its count from `getItemCount()` before clearing and should empty `filtered` as well as `items`. The insert notifications should be skipped while `filtering` is true. Re-running the filter on every add is another option, but it would change the visible result behind the user's query, so I'm leaving that alone. Whether the flag should reset on `clear()` still needs a look.

A test should check these cases:
- With a filter active, `clear()` reports a removal equal to the visible count.
- With a filter active, `add` sends no insert notification.
- Unfiltered adds still notify at the old end position.